The side-by-side merge code in this activity is hard to follow. The second clip's ffmpeg command sits in a variable with a meaningless name. It is then copied into a second variable, and the output path is copied into a third alias just so the callbacks can use it. The media-scan broadcast and the player's extra key are also written as raw strings. I want this block to read clearly, with names that say what they hold and the standard framework constants used. The merge, the scan and the hand-off to the player must behave exactly as before.

Right now the merge routine builds three ffmpeg commands: two pad steps and the final join. `command` pads the first clip onto a blurred 480x480 background and writes it to `tempCutVideo1`. A variable named `str5` holds the same treatment for `secondVideoPath`, written to `tempCutVideo`. `str5` is assigned in one of two branches depending on whether `videoWidth <= videoHeight`, and later it is copied into `secondStep`. On top of that, `path` is copied into `final String str3`. The callbacks then use `str3` as the output of the side-by-side overlay step, for the media scan, for the scanner broadcast and as the `VideoPlayActivity` extra.

Neither copy does anything except rename. `str5` tells a reader nothing. `str3` forces them to scroll back to learn that it is just `path`. The broadcast action and extra key are spelled out as literal strings, and they are easy to mistype.

My plan is to declare the variable as `secondStep` from the start and assign it directly in both branches. Then I drop the intermediate copy and the `str3` alias and use `path` inside the listeners. An alternative is to keep a `final` local and just give it a better name. But Java already lets anonymous classes capture effectively final locals, so an extra variable only adds noise. `secondStep` stays effectively final: it has no initializer and is assigned exactly once on each path of the if/else, so it can still be captured by the inner listener that probably runs the second pad step. I still need to check that `path` is effectively final across the whole method, meaning it is never reassigned after the point where it is captured. If it is reassigned, the code won't compile, and I would need to keep a single well-named final copy instead.

For the intent, I swap `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `"android.intent.extra.TEXT"` for `Intent.EXTRA_TEXT`. These constants hold exactly those string values, so the broadcast and the extra key stay the same. `VideoPlayActivity` should keep reading the path under the same key, though I'll confirm it reads `Intent.EXTRA_TEXT` or the equivalent literal. I'm leaving the numeric flag value passed to `addFlags` alone to keep this change narrow.

The ffmpeg command text must not change at all. The two branch strings only move to a new variable name, and the final overlay command still ends with the output path. Now it appends `path` directly instead of `str3`, which held the same reference, so the concatenated string is identical. The comment that explains the pad-then-join flow stays where it is, above the first `FFmpegExecutor.execute`. No other file should need edits, because all the renamed names are locals.

A test for this should pin down that nothing observable moves. For a portrait input and a landscape input, the second-step command should match the previous text exactly, with `scale=-1:480` and `scale=480:-1` respectively. The join command should end with the chosen output path. After a successful merge, the broadcast should carry the scan-file action with a file URI for `path`. The launched intent should target `VideoPlayActivity` and carry `path` under the standard text extra key. In practice I'd mostly rely on the build compiling cleanly and on a manual run of a merge that reaches the player with the new file.